The view-binding classes for the game and play screens, including GrowthTestGameBinding and its siblings for the tree-recommendation, tree-play and growth-play layouts, still declare that they implement the opaque interface r.c_2. They also look up every child view through the unclear helper r.d_2.a. Nobody can tell from those names what contract the classes fulfil or how a lookup behaves, and code that expects a standard view binding cannot accept them. The classes should present themselves as ordinary AndroidX view bindings, and how they bind views should not change.

Right now GrowthTestGameBinding implements r.c_2 and fetches each required child by passing rootView and an id to r.d_2.a. It casts the result to the concrete widget type, such as TreeGameDownloadingView, GameX5WebView, InteractGameFinishAnimView, ImageView or TreeCoinView. When a lookup returns null it breaks out of the missingId block, so the failure names the first id that is absent. The root itself is cast straight to RelativeLayout as contentLayout. These names say nothing about intent, and I take them to be aliases for the view-binding contract and its find-child helper. The other binding classes follow the same pattern.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in every lookup. I keep the casts, the order of the ids, the null checks and the missingId label exactly as they are. The check order decides which id the error reports, so it has to stay fixed. A wrong type under an id still ends in a ClassCastException rather than the missing-view error, as the sibling comments note. I considered renaming r.c_2 and r.d_2 inside the project instead. I chose the library types because that lets these classes work with any caller that accepts a standard ViewBinding, and it removes a private shim. I still need to confirm that the viewbinding artifact is on the module's dependency list, that getRoot satisfies the ViewBinding signature, and whether anything else still refers to r.c_2 or r.d_2 before those can be deleted.

I apply the same edit to TreeRecomGameBinding, TreePlayBinding, GrowthPlayBinding and the other bindings still on the old helper. A test should inflate each layout and bind it, then assert that every field is non-null and that the object is an instance of ViewBinding. It should also bind a layout with one required id missing and check that the exception names that id, and that when several ids are missing only the first in lookup order is named.